The pregnancy result screen assembles its own result data inline, reading the locale and first day of week its own way. It should go through the shared result loader (PregnancyResultLoadJob), so it reads the same locale and first-day-of-week settings as the other calculation screens.

Today DataManager offers getLocale, a currentLocale alias that WorkingDaysResultUpdater calls, and a suspend getFirstDayOfWeek. That method casts this to DateCalcRepository, reads the first-day-of-week flow once and parses the stored string to an Int. It returns null when the cast fails, when nothing is stored, or when the value does not parse. PregnancyResultLoadJob takes the repository as its localeProvider and calls currentLocale() and daysPerWeek(). The interface has no daysPerWeek, so the screen cannot hand the view model's provider to the job yet.

I will add daysPerWeek as a default method that only delegates to getFirstDayOfWeek. I will not rename the existing method, because other callers probably still use the old name. I will also update the currentLocale doc to name both loaders. The name daysPerWeek is misleading, since the value is the first day of the week. The loader falls back to 1 on null, as the inline code did. A test should check that daysPerWeek matches getFirstDayOfWeek for a stored numeric value, and gives null when the value is unparsable or missing, so that the loader uses 1.